In the TV guide's favourites tab, each favourite channel row has a drag handle, but dragging it does nothing useful. The order can't be changed, or any change is not kept on the server, so the favourites come back in their old order. Users want to reorder their favourite channels by dragging a row by its handle. When they drop it, the new order should be saved to their account and stay the same on later visits. This is issue 11.2. It needs a test that drags one favourite below another and checks the saved order on the server.

The guide test class already covers adding and removing favourites from the "all channels" list. It taps the favourite button, waits for the favourites count to change, and checks the server through TelevisionGetAllFavouriteChannelsApiClient. Nothing covers the favourites list's own drag handle, list_item_television_channel_drag_button. Issue 11.2 asks that dragging a favourite reorders the list and saves the order. So the favourites adapter probably needs a touch helper that starts a drag from the handle, swaps items while moving, and on drop sends the new order to a favourites update endpoint. The test waits on "/tv/favourites/update", so that is the endpoint the save must hit.

I want the drag to start only from the handle, not from a long press anywhere on the row. Long press could clash with the row's own click and the heart button, and the handle already exists for this. The save should happen once, when the drag is released, not on every swap. Saving on every swap would flood the server while the finger moves. The test fixes this by waiting for exactly one update request, counted with requests(...) == 1.

For the test I set up state on the server first. I log in as user 4 and add channel 2 and then channel 1 as favourites, so the list starts with "Esports 1 (2)" at the top. Then I open the guide, wait for the bottom navigation to show, switch to menu_favorits, and wait for two rows. I don't rely on a long-press API. I send raw MotionEvents to the RecyclerView: a down at the centre of the handle, moves in half-row steps down to two rows, and then an up. A small touch helper builds each event with MotionEvent.obtain and SystemClock.uptimeMillis, and idles the main looper for 50 ms after each one. That gives ItemTouchHelper's animations and callbacks time to run under Robolectric. I use the handle's top plus half its height as the starting y. The handle sits inside the first row and that row is at the top, so this is close enough in list coordinates.

Edge cases matter here. A tiny move must not save anything. The step loop moves well past one row, so the swap really happens. After the up, I idle for a further second before waiting on the request, so that any drop animation ends and clearView (or whatever marks the end of the drag) has fired. After that, the check goes through a fresh API call, not the adapter. This shows the order is kept server-side: channel 1 first, then channel 2.

While in this file, I also shorten the fully qualified TelevisionGetAllFavouriteChannelsApiClient reference in the add/remove test to use an import. I add imports for TelevisionAddFavouriteChannelApiClient, TelevisionFavouriteChannel, SystemClock and MotionEvent, which the new test needs.

Outside this file, I still need to check a few things. The mock server must handle "/tv/favourites/update", store the order, and return favourites in that stored order. The request counter has to count that path. The favourites adapter must not reset its order when the list refreshes after the save. Finally, the handle must be visible only in the favourites tab, so that the all-channels list can't be dragged.